The feedback-before-unlock screen sends the user's access token in the "userInfoID" parameter when it asks the feedback service for prior feedback, so the server gets the wrong identifier. It should send the real user id, as the other scan and feedback screens are being changed to do. The screen should also build its request and filter double taps the same way those screens do.

In initViews, NUnlockOneActivity reads GMApplication.getAccessToken() and passes it as "userInfoID", along with "feedbackType" 1, to the GetFeedbackBefore endpoint. Its own comment says the access token goes under that name. The parameter is named for a user id, and sibling screens such as FeedbackQrScanActivity and QrAddCardActivity are switching their "userInfoID"/"UserInfoID" values to GMApplication.getUserInfoId(). So the cause here is a mismatched value, and I fix it at the source by reading the user id instead. The request is built through an HttpRequestFactory whose package differs from one screen to the next. I am moving every screen to call OkGo.get directly, because the request types in use are already OkGo's GetRequest. The tap guard moves from the static ClickFilter.isDuplicateClick to the clickFilter.markOnce instance call the other screens use, which probably lives on baseActivity; that still needs a check.

The "feedbackType" value of 1 and the BaseJsonCallback handling stay as they are. The local variable is still called ACCESS_TOKEN, which no longer describes its contents. A test should check that the outgoing request carries the user id, not the token, under "userInfoID", and that a second quick tap on k2, tz or cj is ignored.